When the server generates its grid proxy file, the file ends up with whatever permissions the process's default file mode allows, so other local users may be able to read it. The proxy contains an unencrypted private key, so only its owner should be able to read it.

In GridSecurity, the proxy-generation path opens a FileOutputStream on the proxy path, which creates the file. It then builds serverGlobusCred with ProxyInit.getProxy from usercert and userkey and saves it into that stream. Nothing narrows the file's permissions, so its mode depends on the umask. Because the credential carries an unencrypted private key, the file should be readable by its owner only. The Globus library already provides Util.setOwnerAccessOnly for this, so I will use it instead of shelling out to chmod or writing my own per-platform permission code.

Order matters. I will restrict the file right after the stream creates it and before any credential bytes are written, which limits how long the key sits in a file that others can read. An unwritable location still fails on the FileOutputStream and still ends in the false return. A test should check that a newly generated proxy file can be read only by its owner.